The exhibit detail screen's audio-language buttons (Chinese, English, Japanese, Taiwanese) set their selected and unselected images using hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed, so a later build could show the wrong picture or crash with a missing-resource error. The click handling should refer to the two images by their drawable names instead, keeping today's behaviour: the tapped language shows the highlighted image and the other three show the normal one. The explanatory comment should match.

In the click listener for the exhibit detail fragment, each of the four language branches does two things. It toggles or starts playback for that language, and then it calls setImageResource on all four audio buttons. The tapped button gets 2131230981 and the other three get 2131230980. A comment inside the Chinese branch, just above its setImageResource calls, describes this with the same two numbers. The listener works only while those literals happen to match the IDs in the current build.

The problem is that these are generated resource IDs. The build tool assigns them, and they can change whenever the drawable set changes. If they shift, the buttons show some unrelated drawable, or setImageResource throws because the ID no longer exists. Nothing in the code ties the numbers to a specific image, so a reader can't tell what is being drawn either. The fix is to refer to the drawables through the project's generated R class so the compiler resolves them.

I'm replacing 2131230981 with R.drawable.group_audio_zh_selected and 2131230980 with R.drawable.group_audio_en_selected. Those are probably the entries these values resolve to in the current build, but I still need to check that against the generated R class before relying on it. The names are unclear for the job they do: the "en_selected" drawable serves as the unselected state for every language, and the "zh_selected" one serves as the highlight even on the English, Japanese and Taiwanese buttons. I'm keeping the mapping exactly as it behaves now, not guessing at a per-language image scheme. Renaming the drawables or adding per-language art would be a separate change touching resource files and layouts.

To use R I need to import com.dallavel.nmns.R. The listener lives in the qrcode_scan subpackage, so the app's R isn't visible there without the import. I could instead look the IDs up by name at runtime through getIdentifier. I'm not doing that because it is slower, loses compile-time checking, and swaps one fragile string for another. A pair of named constants inside the listener wrapping the R references was also an option. It would add indirection without making the code more resilient, so I'll use the R fields directly. I'll update the comment to name the drawables rather than the numbers, so it doesn't go stale the moment IDs shift.

Playback logic stays exactly as it is. That covers the currentLanguage checks, the pause and resume of the per-language players, the assignment of "CH", "EN", "JP" and "TWT", and the calls to startPlayback. The buttons are still reached through safe calls, so a null button is still skipped quietly. One edge I want to be sure of is that both drawables actually exist in the app module's resources and not only in a library module. Otherwise the import points to the wrong R and compilation fails, which is at least loud rather than silent.

A test should pin down that after tapping each language button, that button's drawable is group_audio_zh_selected and the other three are group_audio_en_selected. An instrumented or Robolectric test can check this by comparing the ImageView's drawable against the resource. A test that taps two languages in a row would confirm the highlight moves and doesn't accumulate. It's also worth a quick look for other places in the project that pass these same numeric literals, since they would carry the same fragility.